The request layer uses names that are inconsistent and hard to follow. Success callbacks implement `handleResponse`, error callbacks implement `onErrorResponse`, and one client method is called `bareEndpoint` even though it performs a default request. The helper classes that build JSON requests also refer to their stored Android context by a name that does not match the rest of the layer. I want the request helpers, their callbacks and their subclasses to use one clear, consistent vocabulary, so that implementers can read and write callbacks naturally. Every existing request must keep working exactly as it does today.

`NativeAdRequester` extends `BaseRequestHelper`. Each of its seven request methods builds a JSON payload, encrypts the endpoint where needed, and hands `appContext` to `JsonRequestBuilder.newBuilder` before setting the url, params and listeners. `appContext` is probably a field inherited from the base helper. The naming cleanup in this area renames the callback methods to `onSuccess` and `onError` and turns `bareEndpoint` into `requestDefault`. As part of the same pass, the helper's context is referred to as `context`. If the base class now exposes the field under that name, every builder call in this subclass has to follow, or the file stops compiling.

I only change the identifier passed to `newBuilder`, in all seven places. The payload construction, the `encryptWithSecret` endpoint handling and the listener wiring stay as they are. I could add a getter or keep an alias field named `appContext` in the base class. That would leave two names for one value, which is the inconsistency this work is meant to remove, so I am not doing it. One thing I still need to check in `BaseRequestHelper` is whether `context` still holds the application context and not whatever caller context was passed in. The old name suggests an application context is intended, and requests can outlive the caller. Other subclasses of the base helper probably reference the old name too and need the same update. Every anonymous `SuccessCallback` and `ErrorCallback` across the project must also switch to `onSuccess` and `onError`, as `InnerBuyManager` and `PayResponseHandler` already do.

Behaviour should not change, so the main check is that the project compiles with no leftover references to the old names. A focused test can construct the helper and trigger each request method with a stubbed builder or request queue. It should assert that the context handed to `newBuilder` is the same object the helper stores. It should also assert that success and error outcomes reach the renamed callback methods.